The share task list loads cover images through Glide calls written with opaque single-letter names (`l.c(...).a(...).d(...).d().a(...)`). Nobody can tell at a glance what the load does or whether the fallback image is set right. Rewrite these calls against Glide's public named API so the intent is readable. The behaviour must not change: the default_share_task_pic fallback stays and the cover is still center-cropped.

The adapter builds image loads on an entry class `l` and chains one-letter methods. Comparing the same call shapes across the other adapters, `c(context)` is `with`, `a(model)` is `load`, `d(resId)` is `placeholder`, bare `d()` is `centerCrop`, and the final `a(view)` is `into`. When `cover_pic` is empty it loads the `default_share_task_pic` resource id directly. Otherwise it loads the URL with that resource as placeholder. Both branches center-crop into `ivTaskCover`.

I'll change the import to `com.bumptech.glide.Glide` and spell each call out with the named methods, keeping the same order and arguments so behaviour is identical. Calling a helper shared by every adapter is an option, but a mechanical one-to-one rename keeps the risk low. The same rename applies across the related adapters, some of which need the import swapped too. A check should confirm that both branches still show the default picture when `cover_pic` is empty or the load is still pending, and that the cover is still center-cropped. It should also confirm that nothing else in this file still refers to `l`.